The tracker's field holding the brand put into endpoint URLs (default "spicemobile") is called baseUrl. It is a brand string, not a URL, and it gets passed as the brand argument in URL building, session setup and the balances call. The name misleads readers and invites misuse. It should be named for what it holds, and every user of it should keep behaving the same.

AnalyticsTracker's public field baseUrl defaults to "spicemobile", and its own doc comment calls it "the brand put into the endpoint URLs". It goes in as the second argument to EndpointResolver.buildUrl and as the brand parameter of SessionService and SessionService.UrlProvider. ProvidersModule and AppModule copy it into a local named brand. ProvidersModule's null-check message even says "box7ClientConfig.brand". The balances call in the test passes it as getBalancesWithBrandUsingGET's brand argument. So only the field name is wrong. The cleanest fix is to rename it to brand. Leaving the name and adding a clarifying comment would not help readers at call sites. A second field or alias would make two names for one value.

The field is public and read directly, so every reader has to change together. That covers ApiClientBase's URL builder and newSessionService, the provideConfig methods in ProvidersModule and AppModule, the ConsentsRemotePresenter token-login URL, and the endpoint test. Anything else that reads baseUrl on the tracker still needs a search across the project, including Kotlin code and reflection or serialization that may key on the name. Values stay the same, so behaviour doesn't change. The existing test, which builds the Box7 URL with config.baseUrl and checks that a session-less call returns status 3, should pass once its reads become config.brand and confirm that.